Activities launched by one UI test are never closed when that test ends. A screen left over from an earlier test can stay among the Compose roots while the next test runs, so text lookups may hit the wrong screen or find duplicates. Each test should run against only its own activity, so that tests stay independent.

Right now `start` saves the keys, calls `ActivityScenario.launch(MainActivity::class.java)`, keeps the activity from `onActivity`, and then waits for "Отключено". It throws away the scenario that `launch` returns. Nothing ever moves that activity to destroyed, so under Robolectric it probably stays alive after the test. Its Compose hierarchy can then still be registered as a root when the next test queries `ui`. `nodes(text)` uses `onAllNodesWithText`, so it could count nodes from a stale screen too.

I'll store the scenario in a private lateinit field and close it in an `@After` method. The `isInitialized` guard matters because a subclass test may never call `start`, or may fail before the launch, and an uninitialized lateinit would throw in teardown. Closing in teardown is better than closing at the start of the next `start`, because it also covers the last test in a class. The check I care about is that the texts a later test looks up match only once, instead of also picking up the screen from an earlier test.